The database getters on DatabaseProvider can build the same Room database more than once when several threads ask for it at about the same time. The reason is that the lock is taken on the provider object and the cached instance is not re-checked once the lock is held. Each database should be created exactly once per process, whichever provider object or thread asks first, so that callers never end up with duplicate database objects for the same file.

Right now getQuestionSaveDatabase, getHistoryDatabase and getVocabLocalDatabase each read the static instance on the database class. If it is null they enter synchronized(this) and build a new Room database. There are two problems. First, `this` is the DatabaseProvider object. DatabaseProvider is an open class with a public constructor, so there are probably several of them, and different providers do not exclude each other while the cached instance is shared across all of them. Second, once inside the lock the code never checks the instance again. A thread that was waiting on the lock therefore builds a second database right after the first thread has stored one.

I'll lock on the database class itself, for example QuestionSaveDB::class.java. That matches the scope of the static instance field, and each database gets its own lock, so building one never blocks the others. Inside the lock I'll re-read the instance and return it early if it is already set, which is the usual double-checked pattern. Whether the instance fields are @Volatile still needs a look. Without that, the first unsynchronized read may not be reliable. A test should start many threads calling each getter at once, including through separate provider objects, and assert that they all receive the identical instance.